The settings overview test covers only that the business upsell button is displayed. Nothing checks what happens after it is tapped. I want a test for the whole path. Tapping the upsell should open its carousel with the remotely configured page. Tapping the carousel's call-to-action should open the offer's web page in the browser and close the carousel. That way a regression anywhere in this sales path gets caught.

Right now SettingsOverviewTest opens settings and waits for the overview items and the `settings_business_upsell_button_cta` label. It never taps anything, so the link from the upsell button to the carousel, and from the carousel to the web offer, is untested. I'll use the existing `openSettings` helper, which probably accepts extra backend state as its second argument. Through it I'll seed a realtime-database carousel entry under `app/carousel/$upsell`. The entry gets a WEB `ctaUrl` destination, localized labels, and one page with an image asset, headline and content text. I'll assert on the English strings ("Your team", "Try it now"), because the test locale is probably English. Whether `$upsell` already names the carousel id the settings screen requests still needs a look.

For the browser hand-off I'll read `shadowOf(app).nextStartedActivity` and assert two things. The action must be ACTION_VIEW, and the data must equal the parsed offer URL. Using `checkNotNull` with a message makes a missing launch fail clearly instead of throwing a bare NPE. Clicking the CTA should also dismiss the carousel, so I'll wait until "Your team" is gone and include the screen text in the failure message. A single next-started-activity read should be enough here, because nothing else should launch between the click and the check. This needs the Intent, Uri, assertEquals and Shadows imports.